DeviceStateViewModel and its factory currently sit in a separate devicestate2 package, apart from the rest of the OBD-II screen code that uses them. They should live alongside the OBD-II screen's model code, with every reference across the app still resolving.

This file imports DeviceStateViewModel from ru.dranovik.prizrak.screens.devicestate2, next to the device form view models and the settings profile view models. The class belongs with the OBD-II screen, whose fragments live under screens.odbii.fragment, so I am moving it and DeviceStateViewModelFactory into screens.odbii.model. Keeping a leftover stub in devicestate2 would only leave two names for one class. A plain package move with updated imports keeps behaviour the same.

Because this is a move, every import of the old package has to change. That covers this file, the widget and binding classes, the members injector, the errors fragment and the OBD widget code. The toothpick FactoryRegistry maps class names to factories by string, so the key "ru.dranovik.prizrak.screens.devicestate2.DeviceStateViewModel" must become the odbii.model name, and index 78 stays the same. If that string is missed, injection probably fails at runtime even though the build succeeds. A test should check that DeviceStateViewModel can still be injected into the OBD-II errors screen. Any layout XML that names the old package probably needs a look too.